When a release is available, this path is supposed to switch on a flag in the update state, but the state never changes and the UI stays as it was. The flag should actually be set, leaving every other field of the update state untouched.

Right now, when the update state has a non-null `available`, the code builds a copy of the current `AndroidUpdateState` with mask 511. That keeps the first nine fields and sets only the tenth to true. It then hands this copy to `mutableStateFlow.compareAndSet(null, …)`. The flow's value is plainly non-null, because the line just above casts it and reads `.available`. So comparing it against null always fails, and the new state is quietly thrown away. The same pattern sits at several other update and social state writes, and I'm fixing those in the same way.

I could turn this into a real compare-and-set against the value I just read, or into a retry loop. But the other fixed sites simply assign the new value, and a one-shot write fits what this code means to do. So I'll use `setValue`. One thing still needs a look: whether this callback can run at the same time as other writers to `remoteSource.state`. If it can, it could overwrite a concurrent change.

A test should start from an available release and check that, after the callback, the tenth field is true and the other nine are unchanged. It should also check that when `available` is null, the state is not touched and `RetryJob` is launched instead.